The test Javadoc in AllianceLauncherTest starts with labels such as "J1, J2, J4, J6", "J2:", "J1/J3", "J1/J6" and "J4:". Sibling tests, such as the FlowSpace client tests, carry the same kind of labels. These codes refer to nothing a reader can find in the project, so they make the comments harder to read and give no information. Each comment should read as a plain statement of what the test does, and it should make sense without the code. Nothing else should change: the test behaviour, the test names and the rest of each comment stay as they are.

Today the class comment of AllianceLauncherTest begins "J1, J2, J4, J6:" before it describes running the bin/ scripts of a copy of the install root in child processes. Several method comments begin the same way: "J2: -jini starts…", "J1/J3 through alliancesvc…", "J1/J6: -client FlowSpace…", "J1: with no mode…" and "J4: allianceboot runs…". These prefixes are opaque to anyone reading the code. The other test classes in this change use the same scheme, for example "J25:", "J28:" and "J31/J56:" in FlowSpaceClientTest, and "J27" and "J27/J32" in class comments. So the cleanup covers every file that carries these labels, not only this one.

I can't just delete each prefix. Several comments then begin with a bare flag or a lowercase word and no longer read as sentences. "-jini starts the lookup service" becomes "With -jini, the launcher starts the lookup service…". "-client FlowSpace starts the client" becomes "The launcher with -client FlowSpace starts the client…". "allianceboot runs a class" becomes "bin/allianceboot runs…", which matches the bin/ wording in the class comment. "through alliancesvc" and "with no mode" only need a capital letter. The class comment opens with "The bin/ scripts of a copy of the install root, in child processes." The rest of each comment stays word for word: the group JINI.group, the port property com.valranix.alliance.server.jiniPort, the loopback and hosts-file note, and the DISPLAY requirement. Those sentences describe real behaviour and remain accurate.

I considered keeping the codes but moving them into a trailing tag or a separate comment. I rejected that, because it keeps a reference no reader can resolve, and the method names and their descriptions already say what each test covers. I also leave the method names alone, since they contain no codes and renaming them would add churn for no gain.

The edit touches comments only, so no test needs to change and nothing new needs pinning down. The suite should behave exactly as before: the same assumptions on DISPLAY, the same assertions on run output, and the same port handling. When I finish, I'll search the test sources for a leading "J" followed by digits in Javadoc. That check confirms no label is left behind in the other test files touched by this change, including ones not listed here.